The account authenticator misbehaves in three ways. When a token type is reported as managed by an incompatible newer app, it calls the error callback but keeps processing the request anyway. A token refresh request falls through and also runs the get-token path. On revocation, an account that holds one token plus its client-credentials companion is not cleaned up the way a single-token account is. Each request should produce a single, correct outcome.

In both getAuthToken-style entry points, when isTokenTypeSafe(authTokenType) is true we call response.onError with code 4, but nothing stops execution. The method goes on to fetch the AccountManager and run the action switch, so the caller can get an error and then a result, or a second callback. Returning null right after onError fixes this, because null is already how these methods say the response will be delivered asynchronously. In the switch, ACTION_REFRESH_TOKEN has no break. After AuthenticatorHelper.refreshToken runs, control drops into ACTION_GET_TOKEN, which reads from the AccountManager and probably answers the same response a second time. Adding the break keeps refresh on its own path.

For revocation, the check for "this is the last token, remove the account" only looks at tokens.getTokensMap().size() == 1. It looks like a token type can have a companion entry stored under authTokenType + "_" + KEY_CLIENT_CREDENTIALS. In that case the map holds two entries, and the account is never treated as empty. I'll also accept a size of 2 when that companion key is present. Tests should cover: the error path with exactly one callback, refresh not invoking get-token, and removal with and without the companion entry.